ComposableContent needs to align its rows to the top or the bottom, but Arrangement has no names for those vertical alignments. Today it only offers bias-based two-dimensional alignments. Add top and bottom alignments under names ComposableContent can refer to directly, so its rows lay out as intended.

Arrangement currently exposes only BiasAlignment constants such as TOP_START, TOP_CENTER and TOP_END. Biases run from -1 to 1, the first value horizontal and the second vertical. ComposableContent's rows want a purely vertical alignment, and that is the ep type, which carries a view gravity. A BiasAlignment is not what those rows take, so the code has nothing to hand them. I will add TOP, pointing at the existing bm3.g0 value, and BOTTOM, built as a new ep from android.view.Gravity.BOTTOM. Reusing bm3.g0 for TOP keeps it the same instance the rest of the code probably already uses. I don't know of an existing bottom instance, so BOTTOM gets constructed fresh.

This belongs to a wider effort to give ComposableContent readable aliases. Modifiers, FontFamilies and Layouts get the same kind of aliases. I still need to check that ComposableContent resolves these names. A test should pin down that TOP and BOTTOM place row children at the top and bottom edges.